The recommend page's hot-play module has a mismatch. Its row view model now holds its horizontal video items as a list of `RecommendHotViewModel2`, but the data-binding class for that row still treats the observed items list as holding `RecommendHotItemViewModel`. The generated binding needs to agree with the view model's real element type so the module compiles cleanly and keeps refreshing when its video list changes.

RecommendHotViewModel exposes `items` as an `ObservableList<RecommendHotViewModel2>`, and its `itemBinding` is built for that same element type. The binding implementation for the hot row still names `RecommendHotItemViewModel` in three places. Those are the cast in `onFieldChange` for local field 0, the parameter of `onItemsChanged`, and the local `viewModelItems` variable inside the bind routine. Because of that, the value read from `viewModel.items` no longer agrees in generic type with what the binding code declares, while the item binding is held in a raw `ItemBinding` local.

The fix is narrow. I retype those three spots to `RecommendHotViewModel2` and leave the logic alone. `onItemsChanged` still sets the dirty flag only for fieldId 0 and returns false for the rest, and the switch still sends local field 0 to it. I don't want to rename the view model's element type back, because RecommendHotViewModel constructs `RecommendHotViewModel2` instances directly from `entry.getVod_list()`. Other binding classes are being aligned with their view models in a similar way. One example is ActivityFeedbackRecordBindingImpl, whose adapter item type changes. I still need to check the layout variable types for this row and its item layout so they declare the same class. A test should inflate the hot row with an entry that has videos and one with a null `vod_list`. It should confirm that an empty list binds fine and that adding an item to `items` marks the binding dirty and rebinds.